The completed checkbox on a list item no longer builds its status update against the current sync client API. The client now identifies items by URI rather than by id. Ticking the box should still mark the item Completed, and unticking it should set it back to Pending.

The listener reads `checkBox.isChecked()`. When the box is checked it sends `ActionFactory.updateListItem(listUri, item.id)` with status "Completed", and when it is unchecked it sends the same call with "Pending". The rest of the app is moving from per-type id fields to a uniform `uri` on model objects. In the delete item listener the argument becomes `item.uri`, lists use `group.uri` and `grouplist.uri` where they used `listUri`, and contacts use `contact.uri` where they used `contactId`. That suggests `updateListItem` now expects the item's URI, and `item.id` may be gone. The fix is to pass `item.uri` in both branches.

I am only swapping the identifier. The checked/unchecked logic and the two status strings do not change. I still need to check whether anything else reads the item's `id` and confirm that `updateListItem` takes the URI type. A test should toggle the checkbox both ways and assert that the action sent carries the item's URI and the matching status.